The chat's GIF tray test covers only the trending list and a typed search, but the tray also has an emoji tab. It should list emoji, and tapping one should find GIFs tagged with it. Results from an emoji tap or a typed term belong in the tray's own search-results list, with the trending and emoji lists hidden. The job's test should exercise this path end to end. It should pick a GIF from the results, confirm the tray closes, and confirm the GIF reaches the conversation when the user sends it. It also needs a GIF that carries an emoji tag.

Today the test opens the chat, taps the GIF tray button and waits for `chat.fragment().gifTray` to hold two items. It checks the trending list's adapter, types "cat" into the `GifSearchImeEditText`, and expects the same `gifTray` view model to narrow to "cat1". It then taps the first row of `trendingList` and asserts that the tray closes and that exactly one content message was sent. In other words, it assumes a search reuses the trending page and list. It never touches the emoji tab.

What I want it to pin down is the tray's real layout. There is a trending list, an emoji list and a search-result list, and only one of them is visible at a time. Search results live in a view model of their own, reached through `chat.fragment().gifWidget.getSearchResults()`. They are not the trending one. So the test should check that `emojiList` starts out GONE. After the emoji tab is clicked, trending should be GONE and emoji VISIBLE. Tapping the first emoji row should fill the search results with the emoji-tagged GIF, showing `searchResultList` and hiding `emojiList`. Typing "cat" afterwards should replace that result with "cat1" in the same results model. The adapter of `searchResultList` should then hold one item, and the GIF tapped should come from that list, not from trending.

For the emoji search to find anything, one upload has to carry an emoji tag, so "dog1" becomes tagged "happy dog 😂". I am assuming the first emoji row is that one, or at least matches it on the server. That assumption needs a look at the emoji list's order. Tagging with an emoji also breaks the upload helper. It only replaces spaces with plus signs, which leaves a non-ASCII character raw in the query string. I will URL-encode the whole tag string as UTF-8 instead. That also covers spaces, so the existing "funny cat" tag still arrives the same way.

The emoji tab lives in an included tab-bar layout, and the tray's `GifWidgetBinding` does not expose that included binding as a field. I could look the tab up by view id. But going through its `GifWidgetTabBarBinding` keeps the test on the generated binding, as the rest of the test does with `GifListItemBinding`. So I add a small recursive helper. It returns the tab-bar binding of the first view under the tray root whose `DataBindingUtil.getBinding` is one, and returns null if there is none. That would surface as a null-pointer failure, which is acceptable in a test.

Sending changes too. Picking a GIF now seems to attach it rather than post it at once. The audio job's test likewise waits on `mediaTray.getAttachedContent()` and then taps the send button. So after asserting that the tray closed, the test taps `R.id.button_send_message` before reading `sentContent()`. It keeps the single-message assertion and the checks on the sent GIF that follow. The "a picked GIF closes the tray" assertion still stands.

The test gets a new name describing the trending, emoji, search and tap flow, and the class comment describes the emoji tab. I no longer need a local for the trending view model beyond the first wait, so I inline that call. Imports grow to cover `DataBindingUtil`, `View`, `ViewGroup`, `URLEncoder` and the tab-bar binding. The visibility assertions are the heart of the change. Together they guard against a regression where results show up in the wrong list, or where the emoji list stays on screen over the results.